The login header needs new wording and a reworked lower half. The main enter button should say it is a mobile-number login instead of a generic "enter". The two tiles below it should invite the user to join My Beeline and My Beeline home internet (FTTB), not just mobile and FTTB. Each tile should split the row evenly and respond to taps across its whole area. The agreement block under the tiles has to keep working after the agreement component's interface changed. Without this the screen shows the old copy and tile layout.

Right now `LoginHeaderContent` labels the enter button with `texts.enterText`. It lays out two `BigTitleIconButton`s in a `Row` spaced 8.dp apart and aligned to the top, using the `joinMobile` and `joinFttb` labels. Then it calls `AdditionalAgreementContent` with `isFirstChecked`, `isSecondChecked`, a `thirdText` of null, and the `onCheckedChange` and `onDismiss` callbacks. The copy change is simple: the button uses `texts.mobileNumberLogin` and the tiles use `joinMyBeeline` and `joinMyBeelineFttb`. Those text fields probably need adding to the texts model and its sources, and that still needs a look.

For the tiles, I want each one to take an equal share of the row and accept taps over its full bounds. `BigTitleIconButton` owns its own clickable and sizing, so I can't give it `weight` from outside. I'll wrap each tile in a `Box` with `Modifier.weight(1f).clickable(...)` and render only the visual part through `BigTitleIconButtonContent`. That means importing `Box` and `clickable`. `BigTitleIconButtonContent` appears to return a composable lambda that I invoke directly. I need to confirm it exists with that shape and adds no click handling of its own, because a nested clickable would break ripple and hit handling.

`AdditionalAgreementContent` now takes `firstCheckboxVal`, `secondCheckboxVal`, `onFirstCheckboxClick` and `onSecondCheckboxClick`, and has no third text. I map `onCheckedChange` to the first checkbox and `onDismiss` to the second, keeping the same callbacks as before. The second-checkbox wiring looks odd, so I need to check it against the component's contract. The comment about the missing third text no longer applies and gets trimmed. A test should check the `enterButton` tag shows the new text and stays disabled until the first agreement is checked. It should also check that tapping each tile box calls `onSmartphoneClick` or `onRouterClick`.